The "not bought" early-learning view in the home-education section has two problems. Its title area and its unlock-course button report no exposure, so analytics cannot see how often users see these entry points. Also, once the view or its list is hidden because data is empty, it stays hidden when valid data arrives later. Both entry points should be tracked, and the view should reappear once it has data again.

Right now setListAdapter only stores the MicroEarlyLearnAdapter. Nothing ties rlTitle or tvUnlockCourse to exposure tracking. The adapter already has initExposure, which takes a node built with MicroNodeUtil.createCustom. The natural place to register both views is the moment the adapter arrives, guarded by a null check. Both should point at the same unlock-course H5 address, built from AppUrlAddress.getAppHostUrl() plus the zaojiaoindex path, and each gets its own label so they stay separate in the data. I still need to check whether the adapter dedupes repeated initExposure calls if the adapter is set more than once.

For visibility, the data methods set rvList or the whole view to GONE on empty input, and never set them back. The view is probably reused across refreshes, so one empty response hides it for good. The fix is to set each one back to VISIBLE on the path where data is valid. A test should feed empty data and then valid data, and check that both the list and the view end up visible. It should also check that the exposure nodes are registered only when the adapter is non-null.